The text live message entity stores its merge type as a yes/no flag, but the server sends merge type as a numeric code that can take more than two values. The information is lost on parsing. The entity should keep the full numeric merge type so callers can tell the kinds of merged messages apart.

Right now `TextLiveMsgEntity` declares `mergeType` as a boolean, and `getMergeType()` returns that boolean. That only works if merging is on or off. If the payload carries a numeric code, the deserializer either fails or collapses the value, so any distinction beyond "merged or not" disappears. The entity already holds `viewType` as an int next to it, and merge type is the same kind of classifier. I'm changing both the field and the getter to `int` to match the wire format. I'm not adding a separate enum or a second field, because that would only add mapping for no gain.

The type change breaks every caller that treats `getMergeType()` as a boolean, such as conditionals or adapters choosing a layout. Each of those needs a look and should probably compare against specific int values instead. Any setter or constructor for `mergeType` elsewhere in the class also has to move to int. A test should parse a message carrying different numeric merge types and check that `getMergeType()` returns each value unchanged. It should also confirm that a missing field defaults to 0.